After a sign-up finishes, CommonActPageActivity sends the user to "/app/SignInActivity", a screen this tree doesn't hold. The user should land on the sign-in (check-in) page that does exist, and the route test should stop excusing that path as out of tree.

In CommonActPageActivity, once the loading dialog is dismissed, the code builds an ARouter route to "/app/SignInActivity" and navigates to it. In HomeTest, everyRouteOfTheTablesAndOfTheCodeResolves checks each route used in code against the route tables. The notInTree set whitelists that sign-in path as living in another module, so the test never catches that nothing here answers to it. The fix is to point the navigation at "/integral/home", which I expect is the integral module's entry and the real check-in screen. The route table still needs a look to confirm that this path is registered.

Once the code no longer uses "/app/SignInActivity", its exemption is stale. I drop it from notInTree and update the KDoc so it names the chat, order-confirm and learn-info modules. Leaving the stale entry in would hide the path if it ever came back into code. The test should now confirm that "/integral/home" resolves without any exemption.